The success check for onboarding status codes lives in OnboardingStatusChecker, and ErrorCodeMapper also answers it. The confirm repository and the other onboarding call sites should use the shared ErrorCodeMapper.isSuccess, so that one place decides what counts as success and the answers cannot drift apart.

Today PostConfirmRepository calls confirmRequest and maps the required payload. On Result.Success it passes the response's statusCode to OnboardingStatusChecker.isSuccess. A successful confirm carries no data, so it returns OnboardingResult.Empty, and any other status takes the non-success branch. FeedbackViewModel and GetOnboardingRequestsRepository make the same check. FeedbackViewModel already imports util.errorcode.ErrorCodeMapper, which suggests the mapper is where status decisions belong. I switch each of these call sites to ErrorCodeMapper.isSuccess and drop the OnboardingStatusChecker import. I don't keep the old checker as a thin wrapper, because two entry points would invite drift.

The main risk is behavioural. I still need to confirm that ErrorCodeMapper.isSuccess accepts exactly the codes the old checker did, including null, empty or unexpected values. Other users of OnboardingStatusChecker still need a look before it can be deleted. A test should pin down that a success status yields OnboardingResult.Empty and that a non-success status does not.